The campaign popup dialog no longer builds against the shared code it depends on. The label-strings class, the density helper, and the campaign detail, list and summary models now use a different, unified set of names, and the full-screen campaign dialog and the offer list adapters already follow them. The popup still calls the old names. I want the popup to compile and keep its current look and behaviour: the same titles, button labels, counts, reward text and scaled sizes, all read from the renamed members. Until then the offer wall can't ship.

Right now the popup dialog fills its fields in one of two ways. In summary mode it reads everything from `campaignInfo`. Otherwise it reads from `rewardCampaign` plus `campaignSummary`. It then builds its views from those fields and from text on `strings`. It scales sizes and corner radii with `DensityUtils.getDensity`. Every one of these entry points now has a new name. The model classes have moved packages and expose accessors like `getCampaignId`, `getMainTitle`, `getActionText`, `getJoinCount`, `getMaxCount`, `getPointValue`, `getPointUnit`, `getRewardType` and `getCategoryIndex`. The label strings use names like `rankingTitle`, `confirmButtonLabel`, `conditionTypeOneLabel` and `categoryHeader0`. The density helper is `getScale`. The popup is left calling members that no longer exist.

The fix is a rename pass inside this file, so it doesn't touch its callees. I could add old-name aliases back to the shared classes. That would leave two vocabularies for the same data, though, and the full dialog and both adapters have already moved to the new names. So I'll keep the popup's own field names (`campaignCode`, `productName`, `completedCount`, `messageType` and so on) and only change the right-hand sides. That keeps the field references in the view-building code below untouched.

The mapping has to be exact, not guessed by similarity. In summary mode, `pointsLabel` and `highlightUnit` both take their unit from `getPointUnit`, and `messageType` comes from `getCategoryIndex`. In list mode, the campaign name comes from `getTitle`, the points label from `getRewardText`, and `rewardPoints` from `getConditionValue`, which matches what the full dialog now does. On the strings side, the old `joinLabel` becomes `rankingTitle` in both places it appeared, the result dialog title and the action button. The old close label becomes `confirmButtonLabel`, again as the full dialog does. The confirm dialog takes the `agreement*` texts. The tabs use `firstTabText` and `secondTabText`. The participant lines use `joinCountPrefix` and `joinCountSuffix`, and the rank line uses `myRankFormat`. The form texts become `formTitle` and `formDescriptionFormat`. The footer and the install toast both use `pointGuideText`.

The branching logic has to stay as it is. A `messageType` outside 0 to 3 still falls back to the type-0 header and the type-0 action category. When `totalCount` is below 1, the "(done/total)" suffix is still left off. English still puts the category label before the campaign name in `limitFormatType2`. Only summary mode with `promotionType` 1 gets the join button text; every other case gets the install text. Sizes keep the same multipliers, for example the 8 × scale corner radius and the 58 × scale tab height. Only the helper's name changes.

Other places still need a look. The popup's imports have to point at the new model package. Any other dialog or helper that still calls `getDensity` or the old label fields will break the same way, and I should search the project for the removed names. `LabelStrings` probably has a load method, `loadLabels` in the full dialog, and if the popup calls one it may need renaming too.

A test should open the popup in both modes. It should check that the name, reward text, counts, rank and unit come from the intended accessors, that category indexes 0 to 3 and an out-of-range value pick the right header and action category, that the count line does and doesn't get the ratio suffix around `totalCount` 1, and that the English and non-English summary orderings still differ.